Tips whose text is missing break the app. If a saved favourite or an uploaded tip has no text, the Favorite and My Shayari tabs fail to load, and saving a new favourite fails too, instead of showing that tip as an empty page. Separately, a database handle opened once and reused stops working after any of the list-reading calls, so a later insert on it fails. An upgrade also leaves the uploaded tips in place while the favourites are cleared. Missing text should read as empty, the opened handle should stay usable, and an upgrade should empty both tables.

Right now the methods that read the data column, in DBHelper's favourites and uploads readers, call replace("<br/>", "") directly on the value the cursor returns. A row whose data column is null throws there, so the Favorite pager and the own-tip screen never get a list. In AllValues, the check that decides whether a tip is already liked calls getdata().equals(liketipse) on each stored row, so a null row fails that check as well. I'll read the column into a local, treat null as "", and still strip "<br/>" otherwise. In AllValues I'll swap the comparison so the known, non-null liketipse is the receiver. That is the smallest change that makes a missing value behave like empty text without touching how rows are written. I need to confirm that liketipse cannot itself be null.

The second issue is that these readers end with db.close(). When a caller has used open(), the helper keeps a handle in this.db, and the local db is the same object, so closing it kills the caller's handle and the next insertAccount fails. I'll close only when the local handle is not this.db. That keeps the behaviour for callers that never used open(), which is why I'm not simply dropping the close. The same guard goes into the reader that builds kumarList, which is probably what getAllCard uses.

onUpgrade drops only BEAUTY_TABLE_NAME before onCreate, so the uploads table survives an upgrade. I'll drop UPLOAD_TABLE_NAME too and fix the comment to say both drops always run. For tests: first, rows written by Kumar's callAccount and callAccountUpload, which probably carry no text, followed by a save. The save should toast success, getAllContent should return "" and FIRST, the favourites pager should show two pages, and the own-tip page should show "". Second, on a handle from open(), reads interleaved with inserts should all succeed. Third, after onUpgrade from 1 to 2, both lists should be empty.